The binding code in StickerFragment, and in several other fragments, dialogs and activities, finds its child views through an unclear helper, a_2.u from package D2. From the call alone nobody can tell what it does. The view lookups should go through the standard view-binding lookup instead, so the binding code reads plainly and is easier to maintain. Which views are required, and when binding fails, must stay the same.

Right now StickerFragment's binding builder inflates the sticker panel layout and looks up three views in turn: mBtnClose, rv_emoji and rv_Sticker. It calls a_2.u for each one and tracks the current id in i, so a failure can name the first missing view. mBtnClose is only checked for presence and is not kept. The two RecyclerViews go into StickerPanelBinding along with the root ConstraintLayout. The helper's name tells a reader nothing. It takes a root view and an id and returns a view or null, which matches androidx.viewbinding.ViewBindings.findChildViewById. I'll call that directly, import it, and drop the D2.a_2 import.

The order of the checks, the reassignment of i, the null checks and the arguments to the constructor all stay as they are. Only the lookup call changes. I'm assuming the helper had no side effects beyond the lookup; it probably didn't, but that's worth a quick look. FontSizeFragment, VideoCreationFragment, IllegalAudioDialog, ArrangeVideoActivity and other classes get the same treatment. Afterwards I should search for leftover uses of a_2.u and decide whether the helper can go. A test should inflate the panel, check that the binding holds both RecyclerViews, and check that a layout missing any of the three ids still fails with that id.